Our list models, such as TemplateWidgetStyleModel, implement the project's own `list.ItemTypeProvider` interface. The multi-type list adapters we use expect BaseRecyclerViewAdapterHelper's `MultiItemEntity`. These models should be accepted directly as multi-type items in those adapters, without wrappers or casts.

Right now TemplateWidgetStyleModel is a Serializable data class that also implements `list.ItemTypeProvider` and `Comparable<TemplateWidgetStyleModel>`. The adapters that render these items probably go through BRVAH's multi-type support, which keys on `com.chad.library.adapter.base.entity.MultiItemEntity`. So a type that only implements our own interface is not the type they expect. The simplest fix is to make the models implement `MultiItemEntity` in place of `ItemTypeProvider`. Both interfaces appear to ask for the same `itemType`, as CardEntity's `override val itemType: Int` suggests. If so, the existing override should satisfy the new interface unchanged, and Serializable and Comparable stay as they are.

This can't be a one-file swap. Every implementer has to move over: the other TemplateWidgetStyleModel class, AlbumModel, FeedModel, ThemeModel, both CardEntity classes, both SceneGroup classes, ChronometerEntity, StandbyStyle, Style, WidgetStyleItem and PromotionUI. The flat lists in PagerFragment and SecondaryPagerFragment have to become `MutableList<MultiItemEntity>` as well. One CardEntity imports `entity.ItemTypeProvider` rather than `list.ItemTypeProvider`, so I'll grep for both names. A test should check that each model reports the same itemType as before and is accepted by the multi-type adapter.